On the subscription product screen, view events are debounced as one stream. When two different events arrive within 300 ms, for example a tap followed quickly by another kind of interaction, only the last one reaches the state machine and the earlier one is silently lost. Double taps on an offer should still collapse into one Subscribe, but distinct events must not swallow each other. Separately, releasing the badge and profile bitmaps drops part of the page model update it has just computed.

In attach, eventObserver() goes through a single debounce of 300 ms on the main thread before pushEvent. Debounce keeps only the last item of any burst whatever its kind, so an event followed within the window by an event of a different class is dropped. The aim is to dedupe repeated identical interactions, so I want the debounce scoped per event type. Grouping by it::class and flat-mapping each group through its own debounce does that: a burst of one type still collapses to its last event, and other types pass on their own timers. Each event is still delayed by 300 ms. Ordering across types can now follow each group's timer rather than the original sequence, and that seems acceptable. The per-class groups probably stay alive for the life of the subscription, but the number of event classes is small. I also rewrite the comment so it describes the new behavior.

In the bitmap-release branch, updateSubscribedBadgeAssets(state.subscriptionProductPageUiModel, null) returns a full page model. Today only its subBenefitsSectionUiModel is kept, and the copy is built from the old state.subscriptionProductPageUiModel. Any other change the helper makes is therefore thrown away. I keep the whole result and copy from it instead. Tests should check that two quick events of different types both reach the state machine, that a same-type double tap yields one, and that the fields the helper updates survive the release.